The trade request classes, order cancel among them, inherit from CookieStore, a base whose name suggests cookie storage rather than request handling. That makes their parent misleading to anyone reading them. They should share one base named for what it does: issuing HTTP requests.

Right now OrderCancelRequest, along with the other request classes in the trade request package such as OrderListRequest, PayCashierRequest and ShopCartListRequest, extends com.zy.buerlife.appcommon.http.CookieStore. Each one keeps a TradeApi or ShopCartDao field, and all but the cancel-reason submit post their parsed result on the EventBus. Order cancel, for instance, sends an OrderCancelHolder that carries the reason and the orderId. These classes all act as request senders, so having them inherit from something called CookieStore blurs what the parent gives them. Rather than leave that name standing, I'm pointing every request class at RequestUtil in the same appcommon.http package.

This is a switch of base class and import only. Class bodies and event posting stay as they are. I still need to check that RequestUtil exposes every inherited member these classes use, with the same signatures as on CookieStore. I also need to update any other subclasses of CookieStore elsewhere in the project. A useful test would confirm that a successful cancel still posts an OrderCancelHolder with the reason and orderId intact.